The launcher's animation listeners no longer build against the current opengles2 library. Its animation callbacks and the location of `MeasureSpec` have moved. `GridMoveAnimation` and its sibling listeners need to compile again and go on receiving per-frame updates and end notifications, so that grid moves still play and finish.

Right now `GridMoveAnimation` extends `AnimationAdapter` and overrides `onUpdate(float)` and `onEnd(Animation)`. It also imports `MeasureSpec` from `ui.util`. The library callbacks are probably now named `onAnimationUpdate`, `onAnimationEnd`, `onAnimationStart` and `onAnimationCancel`, and `MeasureSpec` now lives under `ui.layout`. Because the methods carry `@Override`, the old names fail to compile. Any listener without the annotation, like the `onUpdate` in `DragFadeListener`, would quietly stop being called. So I rename the methods rather than adding bridge methods that forward from the old names. I also fix the import in place.

The method bodies stay as they are. Cell fields still change only in `onAnimationEnd`. The same renames have to go into `SwapAnimation` and the other listeners. `DragHideListener` and `DragShowListener` also need their `anim` imports moved to `animation`. `DragShowListener` already has an empty `onAnimationEnd`, so I remove it to avoid a duplicate. A test should drive a grid move and check that the final cells are committed at the end.